Daily tasks can be lost without ever being uploaded. The upload of the batched daily activity rows empties the whole local table when the server accepts the batch. Any task saved after the batch was built but before the answer came back is wiped too. Only the rows that were actually sent should be removed. Later ones should wait for the next upload.

Today SendDailyActivityData posts dataArray, and on a "Result" of "1" it calls postDailyTaskDao().deleteTable() and then signals success. The existing comment already admits the flaw: rows inserted while the request is in flight are cleared along with the posted ones. The fix is to delete by identity rather than by table. I can read dataArray back as a JSONArray and delete each element's "id". This assumes the array was built with the row id under the "id" key, which I should confirm where the array is assembled. I prefer this to clearing by a timestamp or by a pending flag. A cut-off time can race in the same way, and ids are exact. The loop runs inside the existing try, so a malformed element or a missing "id" falls into the JSONException handling.

I need a deleteById(int) query on PostDailyTaskDao, plus its Room implementation. deleteTable stays in the DAO. The class comment should say that posted rows are deleted. A Robolectric test can insert one task, build the home screen, and insert a second task before start and resume. It should then assert that the first task eventually disappears and the second one remains.